The builder's outline is wrong for cubic curves that reach it as PathRectangle segments. Those curves come out as quadratics through the wrong points, so the outline's shape and box do not match the figure. Callers also have no way to take the gathered figures as one path they can measure or transform. Cubic segments should be drawn as cubics, and the outline should be available as such a path.

In addFigure, each segment's points p begin with its start, which becomes a moveTo or lineTo. After that, curveTo is used only when the segment is a BezierSegment with p.length >= 8. A PathRectangle goes to quadTo whenever p.length >= 6. The curve segments of path data come in as PathRectangle, and for a cubic that carries two control points and an end point (eight values with the start), quadTo takes p[2..5]. It uses the first control point as its control and the second control point as its end, so the true end point is dropped. I am widening the cubic branch to accept PathRectangle when it has at least eight values. A real quadratic, with six or seven values, still falls through to quadTo. I am not changing the point list that getPath returns.

Callers also need the gathered outline as a PathBuilder so they can use getBounds and setMatrix. I am building it lazily in getCanvas and caching it, so a matrix set on it stays on later calls. PathBuilder copies the outline when it is constructed. Figures added after the first call therefore do not show up in it, and the comment has to say so. Tests should check that a cubic PathRectangle produces a cubic ending at p[6], p[7], that a six-value PathRectangle is still a quad, and that repeated getCanvas calls return the same transformed instance.